The change-price step of the change-price dialog does not build. It calls the shared text, field and button components with argument names they do not accept, and it passes the SKU name and notes into text slots that require a non-null string, although those values can be missing. The screen should compile against the current components and show the same content as before: the name, the standard and discount prices, the price and notes inputs, and the save and back buttons. A missing name or note should show as empty text instead of failing.

The step's composable lays out three things. First the SKU name as a title, with two FieldScreen rows for the standard and discount prices; a null price becomes a dash through toDashIfEmpty. Next come a price input with an "Rp" prefix, a per-UOM suffix and a number-comma visual transformation, and a notes input with a counter and a max length of 140. Last are a save button gated by validate and a back button. The layout and behaviour are fine. The calls are what break: they use keyword names the components do not take. FieldScreen gets text instead of title. The input gets prefixText, suffixText and onValueChanged instead of prefix, suffix and onValueChange. BrirotecButton gets isEnabled and containerColor instead of enabled and backgroundColor.

The second cause is nullability. skuName and notes are probably nullable on skuDetailUIModel now, and Text and the text field need a String. The sibling paid-step closures already hold the note as MutableState<String?>, which fits that reading. I use orEmpty() at the point of use. I keep the model nullable and do not add defaults there, because other screens may depend on null meaning "not set". The prices already deal with null through the safe call and toDashIfEmpty, so that part stays as it is.

I only rename arguments and leave the component signatures alone. The paid step already calls BrirotecButton with enabled and backgroundColor, so those names are the ones in use; going back to the old names would mean changing the shared components and every caller. The remember keys on the two onValueChange handlers stay the same: salePriceState, skuDetailState and numberCommaTransformation for the price, and skuDetailState for the notes. That way the fields keep a stable lambda across recompositions. The save handler still receives dialog and skuDetailState, and back still receives only dialog.

Edge cases follow from the null handling. A missing skuName now gives a blank title instead of a crash or compile error. Null notes open as an empty field. The notes change handler probably writes a non-null string back into the state, so after the first edit the value is no longer null. I still need to check ChangePriceDialogSetupChangePriceClosure1x1x1x3x1 to confirm it matches the nullable notes type, the way the paid-step note holders were changed. The back button uses Colors.neutral5, the same lowercase name the paid step uses.

A test should render this composable with a model whose skuName, notes and both prices are null. It should check that the title is empty, both price rows show a dash, and the notes field is empty. It should check that save is disabled while validate is false and that back is always enabled. It should also type into the price field and check that the value goes through the transformation and reaches salePriceState.